The database helper for the Rabbana screens has two faults. When every bookmark names a category that no longer exists in the table, loading the bookmarked categories reads from an empty cursor and crashes instead of showing an empty list. Separately, one thread can close the shared database handle while another thread is opening it or starting a query. Both paths should behave correctly.

At present, openDatabase increments openCount and then opens only if database is null, using a double-checked block on this. closeIfUnused decrements the count and closes under the same lock once the count reaches zero. The count and the null check, however, happen outside the lock. So one thread can drop the count to zero and be about to close the handle while another thread increments it, sees a non-null database, and begins a query on a handle that is then closed under it. Re-checking database inside the inner block does not close this gap, because the race sits between the count and the check. I am making both methods synchronized, so that the lock covers the whole span from count to open and from count to close. That is simpler than reworking the atomic logic. The existing inner synchronized blocks still work, since the lock is reentrant.

In the category query, the code calls moveToFirst and then runs a do-while that reads columns without checking for rows. An empty result throws. I will check isAfterLast, close the cursor, and return the empty filteredCategories. The Dua and Quranic helpers share both patterns and need the same fixes. A test should bookmark a category, delete its rows through a raw SQL helper, and confirm the screen shows an empty list.